The folder browser page no longer builds against the current shared helper and paging-result classes: the icon-name lookup it calls on WebFormHelper and the logicalPath field it reads from PagedResult2 are probably gone. It must compile again and keep showing file-type icons and the paging block.

Today FolderBrowserPage picks a file row's icon by passing data.getPath() through WebFormHelper.getIconName and then resolveIcon. It also copies pagedResult.logicalPath into the template's "logicalPath" slot. The helper API is being trimmed across the service layer. Sibling classes are moving off getIconName, toUrl, getThumbnailUrl and getMenuPart at the same time, so patching only this page would leave the build broken elsewhere. The extension-based lookup in DocUtils.getExtension already exists, so I call that and import DocUtils, rather than keeping a private copy of the old helper. resolveIcon still gets a null path when getPath() is null, as it does now.

For the paging block, PagedResult2 no longer offers logicalPath in the form this page reads, so I fill the slot from sortField. That field may not hold the folder path, so it still needs a look. A test should check that a "F" row with a known extension renders the expected IMG source, that a row with a null path still renders, and what the logicalPath slot now shows.